The status-request flow control and the POS printer service compare power and device states against bare integers such as 2001, 2002, 2004, 1, 2, 3 and 4. Comments next to them have to explain what each number means, and the comments and code can drift apart. Anyone reading or changing these checks has to keep the JavaPOS value table in their head. The wanted outcome is that every one of these comparisons reads by its JavaPOS meaning (online, off, off/offline, closed, idle, busy, error, unknown), with behaviour exactly as it is today.

Right now StatusRequestFlowControl decides things from raw numbers. In signal() it drops pending requests when getSvcPowerState() is 2002 or 2004. The send-side wait loop keeps waiting only while the power state is 2001 and the service state is neither 4 nor 1. waitForAStatusResponse and the threshold wait both stop waiting on state 1 or 4. The comments "2002 = power off, 2004 = off/offline" and "2001 = power online, 4 = error state, 1 = closed state" exist only to decode these numbers. POSPrinterService does the same with 2, 3, 4 and an initial Powerstate of 2000.

These numbers are the JavaPOS standard values, and the jpos library already defines them in JposConst: JPOS_PS_UNKNOWN, JPOS_PS_ONLINE, JPOS_PS_OFF, JPOS_PS_OFF_OFFLINE, JPOS_S_CLOSED, JPOS_S_IDLE, JPOS_S_BUSY, JPOS_S_ERROR. I'll use those instead of writing private constants in this class. A local copy would just be a second table that could go stale. POSPrinterService already imports JposConst for JPOS_PN_DISABLED and JPOS_E_BUSY, so using the same class keeps the project consistent. Once the names are in place the explanatory comments say nothing extra, so I'll drop them rather than keep two sources of truth.

The main risk is mapping a number to the wrong name. Closed and error (1 and 4) sit close together in the wait loops, and the power values (2000–2004) are easy to mix up. I need to check each pairing against the JavaPOS table: 2000 unknown, 2001 online, 2002 off, 2004 off/offline, and 1 closed, 2 idle, 3 busy, 4 error. The 2000L in waitForIdle(2000L) is a timeout in milliseconds, not a power state, so it stays as it is. Boolean structure also has to stay exactly the same. That includes the non-short-circuit `|` in POSPrinterService, which I leave alone because this is a rename and not a logic change. In this file I add the jpos.JposConst import. POSPrinterService gets the matching substitutions in the state checks, open(), startIdleProcessing, waitForIdle and doErrorProcessing.

Behaviour shouldn't change, so existing tests ought to pass untouched. A useful pin would check that signal() clears the queue counters when the power state is off or off/offline. It should also check that the send wait, waitForAStatusResponse and the threshold wait each return promptly once the service state becomes closed or error. Those tests hold the semantics in place whatever the constants are called.